The bill settlement presenters and their REST layer use bare 0 and 1 to mean "000 response" and "001 response". These numbers appear in the in-flight request list, the switch on request id, and the callbacks from the REST implementation. The same pairing is repeated in many files, so it is easy for one side to drift from the other. It is also unclear from the code what the numbers mean. Every place that produces or consumes these request ids should refer to one shared, named definition, and app behaviour should stay exactly as it is today.

In ReSettlementPresenter, a validate call pushes 0 onto mApiList before calling validateReBillSettlement. On success, the presenter removes by value, using the (Object) cast so that remove(int) does not delete by index, and it maps id 1 back to 0. It hides the loader when the list is empty. It then switches on 0 and 1, and both cases call onGetReBillSettlement. The REST side, as BillSettlementPostRestImpl shows, uses the same literals: 0 for "000" and for errors, 1 for "001". Nothing ties these two ends together except the numbers happening to match.

I will replace the literals with Constants.APICODE.COMMON_CODE and COMMON_FAILED_CODE, and import Constants. I am not choosing an enum, because the values feed a switch and an int callback signature, so they have to stay compile-time int constants. Otherwise the case labels would not compile. The mapping ternary stays the same, and so does the boxing or cast in remove. Only the names change, so values and behaviour must not move: COMMON_CODE has to remain 0 and COMMON_FAILED_CODE has to remain 1.

The same substitution applies to BillSettlementListPresenter, BillSettlementPostPresenter, EditSettlementPresenter and the REST implementations that call onSuccess and onApiError. Any rest impl I miss would still emit raw numbers. That would still work, but it would defeat the point, so the other callers still need a look.

A test should show three things. A "000" reply reaches the view and clears the queued entry. A "001" reply also reaches the view and clears the entry queued under COMMON_CODE, so the loader hides. An error under COMMON_CODE empties the list as it does today.